The place-your-order screen no longer builds against the rest of the app. The shared image loader, base activity and location tracker now live in the app's common packages, which the other screens already import. The web-service request identifiers have been renamed. The order model identifies an order by a different field than the one this screen reads. As a result the screen cannot compile, so it cannot save an order or manage shipping addresses. It should match the current package layout, request names and order model, with the same behaviour as before.

Today the activity imports ImageLoader, BaseActivity and LocationTracker from app.core.common.image, app.core.common.listeners and app.core.common.location. The new screens that change alongside it, such as LoyaltyBrandsActivity and WhamHomeScreen, import the same classes from app.image, app.listeners and app.location, and BaseActivity itself is declared in package app.listeners. These imports are the first compile failure, and the fix is simply to point them at the packages the rest of the app uses. I will not add forwarding classes under the old paths, because that would leave two names for one class.

The response callback switches on requestHolder.request and uses PLACE_ORDER_RPC, PLACE_ADD_NEW_BALANCE_ADDRESS_RPC, GET_USER_ADDRESS_RPC and DELETE_USER_ADDRESS_RPC. The request identifiers in the API layer are now WS_SAVE_PLACEYOUR_ORDER, WS_ADD_UPD_USER_SHIPPADDRES, WS_GET_USER_ADRS and WS_DELETE_USERADDRS. I rename each case to match and leave its body as it is, so the existing handling stays the same. This covers the $200/$100/$300 result parsing, the flagged checks and the alerts. I still need to check that the calls that send these requests use the same constants. If one of them still used an old name, its response would miss its case and be dropped silently.

Both places that build an AddressAdapter, after the address fetch and after a delete, pass order.id. The order object probably identifies itself by gcprId now, so both calls should pass order.gcprId. It matters that both change together. If only one did, the adapter would get a different order key depending on whether the list came from a fetch or a refresh after a delete. That key probably ends up in the place-order request.

Inside AddressAdapter there are two smaller fixes. AlertRunnable is an inner class, and code that holds only the runnable has no clean way to reach the adapter it belongs to. I give it a final adapter field set to AddressAdapter.this, so the alert code can reach the adapter's prefs and addresses through the static accessors. The static getAddresses accessor returns a raw ArrayList. Callers then have to cast each element or live with unchecked warnings, so I type it as ArrayList<Address2> to match the field it returns.

No behaviour is meant to change, so the checks are mostly about not regressing. A test should confirm that each of the four response types reaches its handler. It should check that a successful address fetch shows the list and hides the add-new-address layout, and that an empty fetch hides the list. After a delete, the list should be rebuilt from the remaining addresses and the alert shown. The adapter should get the order's gcprId in both paths. It is also worth checking that getAddresses returns the same list instance the adapter holds.